The chart section's flexbox setup is hard to read. The layout manager is configured through short, opaque method calls, so nobody can tell which property each number sets. I want this setup written in terms anyone can follow, with the on-screen layout staying exactly as it is.

In this branch of ChartSectionViewHolder, the code builds an anonymous FlexboxLayoutManager subclass. It then calls Z(direction), b0(3), a0(1) and Y(4) on it before attaching it to binding.recyclerView. It is unclear what those names mean without tracing them. Going by the argument order and the library's setters, they map to flex direction, justify content, flex wrap and align items. I'll call setFlexDirection, setJustifyContent, setFlexWrap and setAlignItems directly. That says what each value controls, and nothing else changes.

I'm keeping the literal values 3, 1 and 4 rather than switching to the library's named constants. Those constants would read even better. But this step should be a straight rename, and picking a constant name means vouching for what each number stands for, which I'll confirm separately. The comment that direction is applied only here still holds. The same kind of opaque call shows up in ChartAdapter's legend layout manager, pie data set and legend code, so those get the same rename. A test should assert the manager's getters return direction, 3, 1 and 4 after binding.